The pages message accessors address their fields with bare numbers: 0 for the map, 1 for default-to-last, 251 for pad, 252 for checksum and 254 for message index. Nothing in the accessors says which field a number means, so a typo would still compile and quietly read or write the wrong field. The same numbers are repeated across getters and setters. Each accessor should say by name which field it touches, the way sibling message classes are being cleaned up. Stored data and public method signatures must stay exactly as they are.

Right now every accessor in PagesMessage passes a literal field number to the Message2 helpers: setFieldValue, getFieldShortValue, getFieldShortValues, getFieldIntegerValue, getFieldByteValue and getNumFieldValues. Message index uses 254, checksum 252, pad 251, default-to-last 1, and the map uses 0. The map number shows up in four places: getMap, getMapAt, setMapAt and getMapValue. A reader has to work out from the method name what a number means. Nothing would catch a setter and its getter drifting onto different numbers.

The need is readability and keeping getters and setters in step, not a behaviour fix. So I swap each literal for a named constant: MESSAGE_INDEX_FIELD, CHECKSUM_FIELD, PAD_FIELD, DEFAULT_TO_LAST_FIELD and MAP_FIELD. Then a pair like setChecksum and getChecksum points at one definition. The same substitution is going into NavAlertSettingsMessage, PowerCurveMessage and MusicUserBehaviorMesg with their own names, so PagesMessage should follow the same pattern. I need to check that these five constants exist for this class with the right values, and add them if they don't. MESSAGE_INDEX_FIELD is also used in PowerCurveMessage, so it may already live somewhere both classes can see. I should confirm where it resolves from rather than assume. Either way it has to equal 254, or message index moves.

I could go further and collapse the accessors into a table-driven helper, or rename confusing methods like getMapValue, which returns how many values the map holds rather than one value. That would change the public surface, and the point here is a pure rename of literals. I leave method names, argument order, index handling and the MAIN_FIELD sub-field argument untouched. The null handling stays as it is too: getDefaultToLast returns null for a missing field rather than going through DisplayMode.fromValue, and setDefaultToLast still reads defaultToLast.value directly. Changing either would be a separate decision.

The edge cases are mostly about values, not logic. MAP_FIELD is 0 and DEFAULT_TO_LAST_FIELD is 1. If a constant picked up another number, such as a shared 0 or 1 meaning something different in another message, this class would start reading the wrong field with no compile error. The indexed map accessors pass the caller's index through, and the scalar ones pass 0. Only the first argument changes. The static block and the PagesMessage(Message2) constructor are not something I am changing.

A test should build a PagesMessage and set each field through its setter: message index, checksum, pad, default-to-last and several map entries via setMapAt. Where there is a getter, it should read back the same value. Pad has both. The test should also check that getMap returns the entries in order and getMapValue returns their count. Ideally it also reads the raw field numbers 0, 1, 251, 252 and 254 through the Message2 helpers and checks the values landed there. That pins the constants to the wire numbers, not just to each other.